The course webview activity, like several other content activities (locked item, video player, supplement), extends its Hilt-generated base directly. That skips the app's shared activity base and whatever common behaviour it provides. These screens should share the same base as the rest of the app.

Right now CourseContentWebViewActivity is annotated with @AndroidEntryPoint and extends Hilt_CourseContentWebViewActivity. It inherits only from the generated Hilt wrapper, not from the project's common CourseraAppCompatActivity in core.base. The same pattern appears in LockedItemActivity, VideoPlayerActivity, VideoPlayerComposeActivity and SupplementActivity. I plan to switch each one to extend CourseraAppCompatActivity and keep @AndroidEntryPoint, so the Hilt Gradle plugin can probably still rewrite the generated parent in at build time. Each file also needs the import.

What CourseraAppCompatActivity does in its lifecycle methods still needs a look. Its behaviour could interact with this activity's onCreate and with the back/up handling that relies on the field set in onCreate. viewModels() injection has to keep working under the new parent. A test should launch the activity and confirm the view model resolves and that back navigation behaves as before.